On the automatic pay screen, the shown amount and the amount handed to the payment-method screen can differ. The screen shows a two-decimal price such as 8.00, but the pay button passes the raw double, for example "8.00000011920929". The order should carry exactly the amount the user sees. The screen should also stop holding on to itself after it is destroyed, and should not fail when price data has not arrived yet.

Today `pricestr` is computed as `baseprice` times one of the float ratios, so it picks up float noise. The payment text formats it with `String.format("%.2f", pricestr)`, but the `pay_btn` handler puts `pricestr + ""` into the "orderprice" extra. The next screen therefore gets a long unrounded string. I could round with BigDecimal. Reusing the same `String.format("%.2f", pricestr)` call is better, because it makes the sent amount and the displayed amount identical by construction. Both calls use the default locale. Whether the receiving side accepts that format under every locale still needs a look, but at least the two values can no longer disagree. I will also update the comment above the display line, since it now says the rounding is for display only.

Two smaller problems sit alongside this. `priceData` starts out null and is probably only filled when a price response arrives, so anything that reads it earlier risks a NullPointerException. Starting it as an empty `ArrayList` removes that risk. The static `payAutoActivity` reference is assigned but never cleared, which keeps a destroyed activity alive. I will clear it in `onDestroy`, but only when it still points at this instance. Otherwise a newer instance that has already overwritten it would lose its reference. The sibling pay screens get the same treatment.

A test should check that a `pricestr` of 8.00000011920929 puts "8.00" into the bundle. It should also check that destroying an old instance after a new one is created leaves the static reference on the new one.